In the speed selection screen, the code that resets the option panels hides them by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means GONE. The panels should be hidden in a way that reads clearly on its own, without needing that note.

In SpeedSelectActivity, resetOptionIcons puts each option check and badge image back to its unchecked drawable. It then calls setVisibility(8) on optionOnePanel, optionTwoPanel, option3Panel and option4Panel. The Javadoc explains that 8 is View.GONE, which shows that the literal is hard to read. A reader could mistake it for INVISIBLE, or copy a wrong number into nearby code. The fix is to pass View.GONE itself. It has the same value, so behavior does not change, and the remark about 8 can come out of the comment, which now just says all panels are hidden.

I am keeping GONE and not moving to INVISIBLE, because switching would change the layout. View is already used in the class, which implements View.OnClickListener, so no new import is probably needed. I may still check the rest of the class for other raw visibility numbers such as 0 or 4. A test would confirm that after a reset all four panels report GONE.